In the general service's index tick store, a block whose highest written tick index is 2047 reports a deal count of 0, because 2047 is also the marker for an empty block. The block holds indices 0 through 3960, so 2047 is an ordinary tick position. When tick 2047 is written, GetIndexDealCount should return 2048. It should keep returning 2048 after earlier indices are added. Index charts currently come up empty for this case. The Taiwan real-time index store already handles it correctly.

Right now GeneralIndexAllTick uses UsedIdx == 2047 to mean "no ticks". That value is set in the constructor, after clear(), when a block is bound to a new service and stock, and before a read. GetIndexDealCount returns 0 when it sees that value and otherwise returns UsedIdx + 1. A block holds indices 0 through 3960, so 2047 is a real position that can be written. If the highest index written is exactly 2047, UsedIdx is 2047 and the count falls back to 0. The sentinel collides with valid data. That is the bug.

I'll change the empty marker to -1, which can never be a real index. All four places that assign the marker must change together, plus the comparison in GetIndexDealCount. If any one is missed, the block either looks empty when it isn't or reports a count of 2048 for an empty block. With -1 the comparison isn't strictly needed, since -1 + 1 is already 0. I'll keep the explicit check anyway so the intent stays visible, and update the comment. I still need to check that the code that raises UsedIdx on insert compares with something like "index > UsedIdx". If so, -1 works naturally, and before it worked only for indices above 2047, though 2047 sat above most indices. Any code that persists or reloads UsedIdx, or compares it elsewhere, also needs a look.

The test should build a GeneralIndexAllTick, rebuilt empty, on the same directory as the Taiwan store. It should add tick 2047 for stock 5 and assert that GetIndexDealCount returns 2048. That mirrors the existing TwnRTIndexAllTick assertions, which also check that adding index 10 afterward keeps the count at 2048.